AllListActivity passes bare integers between screens. It starts the station detail screen with 1013, expects 1017 back, and returns 1016 to its own caller. The detail and collect screens, and the car, city, search and order screens, each hard-code their own matching numbers. Nothing but comments ties a sender's number to its receiver, so changing one side silently breaks the handoff. The request and result codes should come from one shared definition that every activity uses. Navigation behaviour must stay exactly the same.

Today AllListActivity starts ChargeStationDetailActivity with request code 1013 in two places: the list item listener and the moreLL click. In onActivityResult it switches on 1013 and, when the result is 1017, pulls "ChargeStation" from the intent, rewraps it as "ChargingStationMSG" and returns it to its caller with 1016. The guide click in the same activity also returns 1016 directly. The only link to the matching setResult(1017) in ChargeStationDetailActivity and CollectStationActivity is a comment. The fragility comes from the same number having to be typed correctly in several files.

I'm replacing each literal with a named constant in GlobalValue, which the file already uses for bLogin. That gives ChargeStationDetailRequestCode, CHARGE_STATION_RESULT_CODE and ALL_LIST_GUIDE_RESULT_CODE. A per-activity private constant would fix one file but would still not share the value with the activity on the other side. GlobalValue is where the other screens' codes are going too. The constants must be compile-time static final ints, because one is used as a switch case label. Their values must stay 1013, 1017 and 1016, or callers that still use literals, such as whatever receives 1016, would stop matching. That caller still needs a look so I can switch it to the constant as well.

The same cleanup covers the sibling activities: the detail screen's order launch and guide result, collect, my-car add and edit, car check, edit car, charge detail, car type, search, city and charge pile. Each side has to reference the same name. SerchStationActivity needs the GlobalValue import. A test should check that choosing guide on the detail screen still closes the list and returns the station under "ChargingStationMSG", and that the constants keep their old numeric values.